In WelleVikService, every callback that decrypts a server reply stores the decoded object in a local named `response1`. The same name is used for the parameter of `handleLoginResponse`. Inside these callbacks the Retrofit `Response` parameter is already called `response`, so `response` and `response1` sit side by side and are easy to mix up when reading or editing the code, for example when pulling the cookie from headers next to the decoded body. Please give the decoded object a clear, descriptive name throughout the service, with no change in behaviour.

Each of the callbacks I'm touching has the same shape. It takes the `EncryptedGsonObject` body from the Retrofit `response`, decrypts its `encryptedString` with `RequestHelper.decryptString` into a typed object, and stores that object in `response1`. It then reads `getBaseError()`. If there is an error it posts an `ApiErrorEvent` on the EventBus. Otherwise it either passes the object, or one field of it, to a listener, or in the two login paths stores the credentials and hands off to `handleLoginResponse`. The register, login, Facebook login, lucky winners, order history, raffle games and free tokens callbacks all follow this pattern. So does the parameter of `handleLoginResponse`.

The need is readability only. The decoded object and the HTTP wrapper end up one character apart, `response` and `response1`. This is worst in the two login callbacks, where the code calls `RequestHelper.grabCookie(response.headers())` on one line and reads `response1.getBaseError()` a few lines later. The numeric suffix says nothing about what the variable holds. A reader has to work out which one is the raw Retrofit response and which is the decrypted payload.

I'm renaming the local to `responseObject` in every callback and giving the `handleLoginResponse` parameter the same name, so one term means the decrypted payload everywhere. I considered type-specific names such as `loginResponse` or `winnersResponse`. They would still collide visually with `response`, and they would make the pattern differ from callback to callback. One uniform name keeps the copies alike and easy to compare.

I also considered pulling the decrypt-then-check-error logic into a shared helper, because the code clearly repeats itself. That would be a real refactor, though. It would change how the error and success branches are structured, and each callback differs in what it does on success: some pass the whole object, some pass `getRaffles()` or `isAvailable()`, and the login paths call `createUserCredentials` or `createFacebookUserCredentials`, `updateTutorial`, `initUserConfig` and then `handleLoginResponse`. I'm keeping this change to a pure rename so it is trivially safe to review. The ordering comments stay true with no edits: the cookie is still grabbed before the error check, and `handleLoginResponse` still runs after `initUserConfig`.

As for what else has to change, every use of the old name inside each scope must be updated. That covers `getBaseError`, `getTutorial`, `isNeedToPlayWelcomeScratcher`, and the listener and callback calls. A missed reference would fail to compile, so the compiler will catch it. The name `responseObject` must not shadow anything in these anonymous classes. The outer variables in play are `response`, `result`, `listener`, `callback`, `email`, `pass` and `facebookToken`, and none clash. The rest of the file may still use `response1` in places I'm not changing, so I should search for it and rename any remaining uses for consistency. Callers of `handleLoginResponse` pass arguments by position, so renaming its parameter affects nobody else.

There are no edge cases in behaviour, since no logic, ordering or null handling changes. The existing null check on `result` stays, as does the lack of a check on the decrypted object itself. For tests, the existing behaviour is what needs pinning down. On success, the listener or callback receives the decrypted payload, or the chosen field of it. On a `BaseError`, an `ApiErrorEvent` with the same code, message and show flag is posted and the listener is not called. A successful login stores credentials before `handleLoginResponse` fires the listener. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.